The leaderboards screen does not build. In each place where the fragment trims the leaderboard to its first 20 entries before giving them to the users adapter, the trimmed list's declared type does not fit what the adapter's setData call expects. The trimmed leaderboard should compile and reach the adapter unchanged, so the leaderboard shows the top 20 entries again.

In LeaderboardsFragment there are four places that check whether leaderboardEntryObjectArrayList has more than 20 entries. Each copies subList(0, 20) into a new ArrayList, keeps it in a local declared as List<LeaderboardEntryObject>, and passes it to leaderboardUsersAdapter.setData. The object is already an ArrayList; only the declared type is wider. The likely cause is that setData takes an ArrayList<LeaderboardEntryObject>, so the call does not compile. I still need to confirm that against the adapter.

The simplest fix is to declare each temp as ArrayList<LeaderboardEntryObject>. The copy itself stays as it is. It matters because it detaches the trimmed list from the backing list, so later changes to leaderboardEntryObjectArrayList cannot break a live subList view. I could widen setData to accept List instead, but that touches the adapter and probably its other callers. Changing the four local declarations stays inside this fragment, and all four sites have to change together.

The condition is strictly greater than 20, so a list of exactly 20 does not take this path. Whatever runs in that case is outside this change and is worth checking separately. A test should give the fragment more than 20 entries and pin that the adapter receives exactly the first 20, in order. It should also check that changing the full list afterwards does not alter or invalidate what the adapter holds.